One-shot view events such as navigation, agreement prompts and auth results are observed like ordinary state. When a screen subscribes again, a handler can probably run again for an event it has already handled. Each event should reach its handler only once, in activities and fragments alike.

Today, `BaseViewFragment` and `BaseActivity` wire the view model's `events` stream to `onBaseViewEvent` through `LiveDataObserver.observe`. `LoginFragment`, `OTPFragment` and `RegisterFragment` do the same for their screen-specific streams. That is the same path used for state, so it likely replays the last value to a fresh observer, for example after the view is recreated. I want a dedicated `observeEvent` entry point on `LiveDataObserver` that delivers each event once. Every event subscription should switch to it, while state observers stay on `observe`.

I could make each handler track whether it has already acted, or have view models reset the value after posting. Both spread the fix across many classes and are easy to forget. Putting it in one helper keeps the call sites a one-word change. The handler adapters pass `onBaseViewEvent`, `onAuthEvent` and similar names and signatures as strings, and these must stay untouched. Other event call sites, including ones in files I haven't checked, still need a look. A test should post one event, re-subscribe a new lifecycle owner, and assert the handler fired exactly once. It should also check that a later event is still delivered.